StickerView still takes its rectangle and unit helpers from two separate classes, ImageMath and BoundsRectDrawable, while ImageLayout already holds the related rectangle geometry (scaleRect, rotateRect). Sticker code should get all of it from one place: scaling a rectangle about its centre in place, turning a rectangle's centre about a pivot, and converting dp to whole pixels. Results must stay the same as today.

ImageLayout already has scaleRect and rotateRect. rotateRect maps the rectangle through a rotation matrix and returns its axis-aligned bounds without changing the argument. StickerView calls those same operations on BoundsRectDrawable. It also uses ImageMath for scaleRectInPlace, when a pointer scale applies to the final image rect, and for dimenToPx, when fitting the longer bitmap side to targetSizeDp. I want StickerView to import only ImageLayout, so ImageLayout needs the in-place scale and the dp conversion as static methods with the same names. Then the StickerView call sites only change their class prefix. I am also adding a helper that moves a rect in place so its centre turns by an angle about (cx, cy). It probably serves other sticker or collage code. Its name, drawBitmapAt, is unclear for what it does, so its comment has to state the behaviour.

The semantics need care. scaleRectInPlace grows or shrinks each side by half the size change, so the centre stays put, and a scale of 1 leaves the rect unchanged. The rotation helper uses the standard formula in screen coordinates, where y points down, and only offsets the rect, so its width and height stay the same. dimenToPx adds 0.5 before truncating, so it rounds for positive values. Tests should check three cases. A 100x100 rect scaled by 2 becomes 200x200 around the same centre. A rect centred at (10, 0) turned 90 degrees about the origin ends up centred near (0, 10). With density 3, 100 dp gives 300 px.